Every Swing UI delegate test in the look-and-feel suite repeats the same setup: a fixture field, a @BeforeClass method that installs the Nokia look and feel, and an @After method that disposes shown windows. Some tests install the look and feel on their own and never clean up. The setup and teardown should live in one reusable place, so each test declares it once and gets it right.

Today LafSpinnerUITest keeps a private DelegateFixture instance, calls DelegateFixture.installLookAndFeel() from a static @BeforeClass method, and calls fixture.dispose() from @After. Its tests show components through fixture.show(panel, 200, 80). The slider, progress bar, split pane, scroll bar and tabbed pane tests carry the same boilerplate. WrappingToolbarLayoutTest calls UIManager.setLookAndFeel directly and has no teardown. The tabbed pane test also has its own recursive listOf helper for finding a JList inside a popup.

I want DelegateFixture to be a JUnit rule. It installs the look and feel before each test and disposes shown windows afterwards. Each test class then only needs a public @Rule field. show does not depend on instance state, so it becomes static, and tests call DelegateFixture.show directly. A static find(container, type) helper replaces listOf. I prefer a rule to a shared base class because tests in other packages, such as the toolbar layout test, can use it without an inheritance tie-in. One edge case needs a look: installing the look and feel per test instead of once per class must stay cheap and idempotent. Dispose must also run even when a test fails, which a rule's finally block handles. The existing spinner assertions, such as the UI being a LafSpinnerUI and the editor field match, should keep passing unchanged. That confirms the rule sets things up the same way.